In the document store implementation, the insert and update methods and the private attachment-sync helper call their sync-status parameter `luidStatus`. The name doesn't fit its type (`SyncStatus`) or what the value is used for. It is written as the document's status ordinal and applied to attachments whose revision changed. Anyone reading these methods or the helper's doc comment has to puzzle over what a "luid" status is. Please give the parameter a name that matches its type and purpose everywhere it appears, with no change in behavior.

Right now `insert`, `update` and the private `updateAttachments` each take a `SyncStatus` parameter named `luidStatus`. In `insert` and `update` it is stored as an ordinal in the "status" column, alongside a fixed `downloadStatus` of 1. In `update` it is also passed to `updateAttachments`. There, attachments not yet in the database are inserted as SYNCED regardless of the parameter. Attachments whose stored revision differs get the passed status before their row is updated. The name "luid" is unclear. Nothing in these methods deals with anything called a luid; the value is just a sync status. The doc comment on `updateAttachments` repeats the odd name, so the confusion spreads into the documentation too.

The fix is a plain rename to `syncStatus`, which is the type name lower-cased and matches the `setSyncStatus` setter on `Attachment`. I'm doing a rename rather than anything broader. For example, I'm not tidying the hard-coded `downloadStatus` of 1 or the ordinal-based storage that the comment warns about. Those are behavioral or format concerns, and this change should be purely about naming. Parameter names in Java aren't part of the method signature, so renaming inside these `@Override` methods doesn't force the `DocumentStore` interface to change. Callers pass arguments by position and aren't affected. The interface may well use the same odd name in its declarations, and that probably deserves a look for consistency. It isn't required for this to compile, though, and I'm leaving other files alone.

The main risk is a missed occurrence. The three methods use the parameter in four places between them: `insert` in its `values.put`, `update` in its `values.put` and in the call to `updateAttachments`, and the helper in `setSyncStatus`. A partial rename would fail to compile, so the compiler catches that. A field or local variable with the new name could shadow or be shadowed, but nothing in these methods suggests one exists. The javadoc reference also needs updating so the description of the changed-revision branch still names the real parameter.

Since behavior doesn't change, there's nothing new to test. The existing tests for insert and update should still pass. The properties worth keeping pinned are these: the given status's ordinal lands in the "status" column on both insert and update. Newly seen attachments are stored as SYNCED. Attachments with a changed revision take the supplied status. An attachment with an equal revision keeps its row untouched.